A device's saved record lets the app read whether quick (no-password) unlock and biometric unlock are on, but there is no way to turn them on or off. The new unlock settings screen needs to flip these switches per device and keep the change with the saved device.

Device keeps the unlock switches as bits in deviceSwitchState. SWITCH_NO_PASSWORD_UNLOCK and SWITCH_BIOLOGICAL_UNLOCK are read through isDeviceSwitchStateNoPasswordUnlock and isDeviceSwitchStateBiologicalUnlock, each masking one bit. Nothing writes those bits one at a time. The unlock config model has to set one switch and then call device.update(), so it needs setters that touch a single flag.

I'll add setDeviceSwitchStateNoPasswordUnlock and setDeviceSwitchStateBiologicalUnlock. Each ORs its bit in when turning on and ANDs with the complement when turning off. Other bits in deviceSwitchState, including whatever else shares that int, stay as they are. I prefer this over having callers assign a whole new deviceSwitchState, which could wipe unrelated switches. Setting an already-set bit, or clearing one that is already clear, is a harmless no-op.

Saving stays the caller's job, because the setters don't persist anything. A test should toggle each flag on and off, check that the matching getter follows, and check that the other flag and the remaining bits don't change.